The POI information test for the location service map checks the hotel's icon, check button, title, address, intro, pictures and the mark button, but not its call button. We want the test to confirm that the call button dials the hotel's number.

The test `poiInformationShowsTheHotelAndItsPictures` opens the map for 二道白河镇 and walks through the hotel's info screen. It asserts on the picture pager: two pictures, starting at the first. It then clicks `ivButtonMark` and builds `LocationService_NaviAct` from the next started activity. Nothing clicks `ivButtonCall`, so the dial path on the POI screen is never tested. An earlier test in the same class already checks a dial intent, expecting "tel://13904330701". I'll follow the same pattern here.

I'll click `ivButtonCall` right after the pager checks and before the mark click. Each click starts an activity, and reading `getNextStartedActivity` after each click keeps the two intents apart. Otherwise the mark step could read the dial intent by mistake. The test should pin down that the action is `Intent.ACTION_DIAL` and that the data string is "tel://0433-5711001", the hotel's number, including the area-code dash. I'll update the doc comment to mention the call.